Checklist item titles are read through a class-level helper on the adapter, so every adapter reads a row's current text the same way. Committing a title, whether from the keyboard action or on focus loss, should instead use the adapter that owns the row.

Right now, when the editor action fires, the listener gets the row's text from `ChecklistDocumentAdapter.getCurrentTitle(item, this)` and passes it to `adapter.onTitleChanged`. The order depends on `position == cursorPosition`. When they match, the title is committed first and focus is dropped after. Otherwise focus is dropped first and the title is committed after. Both paths return true. `FocusChangeDispatcher` calls the same class-level helper when the title field loses focus. Because the lookup isn't tied to an instance, it can't use that adapter's state, and a test can't swap in a different behaviour.

I'll make `getCurrentTitle` an instance call on the adapter and call it as `adapter.getCurrentTitle(...)`. Keeping the class-level helper and passing the adapter in as an argument would also work, but the instance call is simpler. The adapter declaration has to change to match. Every `FocusChangeDispatcher` call site switches over too, and other callers probably still need a look. The ordering of the two branches and the `true` return stay exactly as they are. A test should use a stubbed adapter and check that the title passed to `onTitleChanged` comes from that adapter's `getCurrentTitle`. It should cover both cursor-position branches and the focus-loss path.